Today, app startup never registers the achievements service or the server announcement popups, and on Android no video player is available. So achievement display info from the init reply, announcement popups and story video pages do not work. Startup should set all three up.

At startup, the app definition's init hands registrations to an executor, for example TalentManager, ReadyState and the TrackingManager. There is no registration for AchievementManager, for AnnouncementPopupSystem, or for a VideoPlayerFactory manager. Because of that, the achievement display info that the init reply brings has nowhere to go, the server's announcement popups never show, and the stories' video pages have no player. I will add these three to the same executor batch so they follow the same pattern as the existing registrations. AnnouncementPopupSystem needs the app and is registered as a system. AchievementManager is registered as an object.

The video player factory is only meaningful on Android. I will therefore check whether App.getOs() is an AndroidOS and, if so, build an AndroidVideoPlayerFactory from its activity. The first argument is null because the players read no game context. On other platforms no factory is registered, so I still need to check that the video pages cope when the manager is missing. A test should confirm that all three are registered after init on Android, and that on other platforms only the achievements and announcements are registered.